CameraManager looks up the notch safe height with a bare numeric resource ID. That number is fragile: it breaks whenever the resource table is regenerated, and a reader can't tell what it refers to. The lookup should use a named dimension resource from the app's R class, like the other screens now do.

When CameraManager builds the fallback PlanarYUVLuminanceSource, it reads the notch safe height through getDimensionPixelSize(2131166423) and adds that value to rect.top. A hardcoded integer only matches today's generated resource table. If resources are added or reordered, it can silently point at some other dimension or fail with a missing-resource error, and the frame crop would shift. I'm replacing it with R.dimen.camera_notch_safe_height and importing the app's R class from one.browser.video.downloader.web.navigation. The scan result dialog, the edit-text and add-favorite dialogs, and the cloud connect toast are getting the same cleanup.

Behavior must not change. The named dimension has to exist in the resources, and it probably needs to keep the current value so the crop offset stays the same. Any other numeric IDs in this file still need checking. A test should confirm that the luminance source's top equals rect.top plus the resolved dimension.